The main activity's content lambda works with the composer through unclear short names: a cast to m_2, then r_2, and calls to U and X. Readers cannot tell what the code does. It should use the standard Compose composer API names so the recompose-or-skip logic reads clearly, with unchanged behaviour.

Right now the lambda casts its first argument to m_2 and then to r_2. It decides whether to call mainActivity.Content by calling U(lowBit, changed), and otherwise it calls X. Here changed is (intValue & 3) != 2 and lowBit is intValue & 1. These names hide that this is the usual Compose pattern: run the body when there is a change, otherwise skip to the group end. The related screen, paywall and title composables are getting the same treatment with Composer, MutableState and the named composer methods, so I am bringing this lambda into line with them.

I type both locals as androidx.compose.runtime.Composer and call shouldExecute and skipToGroupEnd. I do not keep the two-step cast through an implementation class. The one point that needs care is argument order. U took lowBit first, but shouldExecute takes the changed flag first and the bit second, so the arguments swap places. A test should check that Content runs for an intValue of 3 and is skipped for 2. The nearby comment that still says U and X probably needs a look as well.